The message classes and the codec pass repeated fields around as `ListBuilder` or `ConcatenatedAppendable`, not plain lists. So the codec test has to build its pushes, tags and custom values with `ListBuilder`. Callers and tests should be able to hand any ordinary `java.util.List` to `User`, `Event` and the other messages. That keeps building test fixtures and real events simple and standard.

Right now `User` takes `ListBuilder` for pushes and tags, and `Event` takes `ListBuilder` for values. `Internal.newMutableList()` returns a `ConcatenatedAppendable`, which the codec uses to collect repeated entries while reading. Every constructor copies its list into an immutable list through `Internal.immutableCopyOf` or something similar. Nothing appears to need the builder types beyond `add`, so those signatures constrain callers for no reason. I'm widening the parameters to `List` and having `newMutableList` return a plain `ArrayList`. That seems better than keeping the custom types and adding conversion helpers, because the constructors already make a defensive copy.

Several things change together: the `User`, `Event` and `StringList` constructors and the codec's local accumulators, all of which get `List` declarations, and `EventTracker`'s empty values list, which becomes a `new ArrayList()`. The test's `event()` fixture now builds pushes, tags and values with `new ArrayList()` instead of `ListBuilder`, and that needs the `ArrayList` and `List` imports. I still need to look at the other holders that the codec builds from these lists, probably `ListRecord` and whatever type receives the lists in branch 9. The round-trip test should pin down order preservation, including that "tag-a" comes before the non-ASCII "tag-\u00e9". It should also check that negative and large `long` values in `NameValueRecord` survive encoding and decoding unchanged.